The custom widgets (the search bar, back title bar, click item row, loading view, subject dialog) each expose the same settings twice: as a Kotlin property and as an explicit setter or getter function. The property accessors are also renamed for Java with unusual JVM names. Callers should have a single, idiomatic way to set these values.

Today SearchBarView declares properties like searchText, statusBarView, onEnterClickListener, onClearClickListener and onEditClickListener. Because a hand-written setSearchText or getStatusBarView would clash with the accessors Kotlin generates, each of these properties has @set:JvmName or @get:JvmName renaming it to things like assignSearchText or statusBarViewOf. Next to each sit wrapper functions that just forward to the property. That gives two APIs for one value, and Java callers see the odd assign… names. The other widgets (BackTitleBar, ClickItemView, LoadingView, DoctorSubjectDialog) have the same pattern. I keep the properties, because their setters hold the real behaviour and Kotlin callers can assign to them directly. I delete the wrapper functions and the JvmName annotations. Without the annotations, Java still gets normal setX/getX methods.

The risk is callers that use the trailing-lambda form, like setOnClearClickListener { }. Those no longer compile and need to become property assignments. WidgetsTest needs this, and other call sites in the project probably need it too, so they still need a check. The tests should confirm that assigning each property still fires the listeners, updates the text, and returns topView from statusBarView.